Nested types are referenced by their binary names: `RemoteServiceWrapper$EventType` for the Facebook event type and `Lifecycle$Event` for the lifecycle event. Those names do not resolve in Java source, so `DialogUtil` and the other callers do not compile against the real nested types. Every use should name the nested type in normal source form, so the code builds and type-checks correctly.

Right now `DialogUtil` imports `com.facebook.appevents.ondeviceprocessing.RemoteServiceWrapper$EventType` and uses it in two places. One is the parameter type of `buildEventBundle`. The other is the comparison against `CUSTOM_APP_EVENTS`, which decides whether the bundle is returned with only "event" and "app_id". A `$` in a class name is how the JVM names an inner class, not how Java source refers to one. I'll probably need to check whether a top-level class with that literal name exists, but my fix assumes it does not. The right form is to import the outer `RemoteServiceWrapper` and write `RemoteServiceWrapper.EventType`. I prefer this to importing the nested type directly, because the qualified form keeps it clear that `EventType` belongs to the wrapper. The logic stays the same: custom app events still go on to `getJsonEvents`, and the crash-guard early return still returns null.

The same fix applies in other classes. `EventLogTask` and `DispatchRunnable2` pass `CUSTOM_APP_EVENTS` and `MOBILE_APP_INSTALL`. `LifecycleObserverAdapter` takes `Lifecycle$Event` and looks up `ON_ANY`. In that last one, only the type changes; the parameter keeps its `lifecycle$Event` name. I'll search the whole project for any remaining `$` references. The key check is that everything compiles, and that `buildEventBundle` still returns a two-field bundle for non-custom event types.